The debug-settings activity test (and the main activity's permission test) reflectively overwrites the SDK's held Application before every test. Otherwise permission checks would use a stale Application left by an earlier Robolectric test. Tests should work without reaching into SDK internals.

Right now DebugSetActivityTest has a @Before that uses reflection to get the private static "application" field of Sdk.ServiceHolder and set it to RuntimeEnvironment.getApplication(). The permission checks go to the Application the SDK holds. The holder keeps the first one it is given, but under Robolectric each test gets a fresh Application, so without this hook a later test would check permissions against a dead Application. MainActivityPermissionTest carries the same hook. The hook depends on a private field name and is repeated in two classes.

I am taking the hook out of both test classes rather than moving it into a shared rule. That only makes sense if the SDK now follows the current Application on its own, and I still need to confirm that where the holder is populated. Once the hook is gone, the Sdk, Before and Field imports are unused. The @After that restores the build flag stays as it is. The test that matters is running the debug-settings and permission tests after other Robolectric tests in the same JVM: permission prompts must still resolve against each test's own Application.